The avatar-from-camera test in AccountTest is unreliable. It moves Robolectric's external storage to where the app's camera folder lives, but FileProvider may still hold path roots resolved against an earlier test's storage directory. The camera URI can then be built from a stale location, so the "头像修改成功" path breaks. Each test should see FileProvider paths that match its own storage directory, as a real device would.

The test grants CAMERA and READ_EXTERNAL_STORAGE and marks external storage as mounted. It then points ShadowEnvironment's external storage directory at the grandparent of AppConstants.cameraDir, so storage matches where the app's folders were first created. After that, avatarFrom(profile, 0, null) runs the camera flow. The trouble is that FileProvider reads its roots only once and keeps them in a static cache. On a device that is harmless, because storage never moves. Under Robolectric each test gets a fresh storage directory, so whatever roots an earlier test cached are probably stale here.

FileProvider exposes no public way to reset that cache, so I'll use reflection: read the private static field sCache, make it accessible, and clear the Map right after moving the storage directory. The next getUriForFile call then rebuilds the roots from the current directory. This needs imports for FileProvider, Field and Map, and an extended comment saying FileProvider reads storage once too. Tests should pin down that a camera pick succeeds no matter which test ran first.